When purchases or purchase-history records are submitted to the order server, each entry reports only the first product ID, so purchases that hold several products get under-reported. Every product in a purchase should be reported alongside its token, so the server sees all of them.

In OrderSubmitter, both submitPurchases and submitHistory build each item as getProducts().get(0), a colon, and the purchase token, then pass the list to send. Reading only index 0 drops every other product when a purchase or history record covers several products. Because each entry is keyed by the token, the server cannot recover what was left out. I plan to join all products with a "|" separator and keep the ":" before the token. For a single product, the output stays exactly as it is now. The separator needs to be a character that product IDs probably never contain. Both methods need the same fix so the two submission paths stay consistent.

An empty product list would make get(0) throw today. With String.join it produces an empty prefix instead, which seems acceptable. Whatever parses these items on the server side still needs a look to confirm it splits the prefix on "|". A test should check three things: a multi-product purchase comes out as "a|b:token", a single product produces an unchanged entry, and the history path behaves the same way.